In the photo grid, each cell's day label is hidden when the cell is bound. A recycled cell can therefore lose the label for a note that should show it. The grid also tells the framework its item IDs are stable, which likely leaves stale cells in place after the note list changes. Every cell should show the day label by default, and the grid should refresh correctly when its contents change.

In the PhotoGridAdapter cell binding, every indicator is reset before being set, because a recycled cell keeps the previous note's visibility. The reset now puts dayLabel to GONE, the same as checkImage. Then only some branches turn it back on. The day label should be the default state and only be hidden on purpose, so the reset should make it VISIBLE. checkImage stays reset to GONE, since selection in SelectPhotoListAdapter.selectedNotes turns it on. I still need to look at the rest of the binding method and confirm that whatever hides the label still runs after this reset.

hasStableIds returns true. It probably shouldn't, because the IDs may not follow the notes when the list or the mode changes, so the grid could reuse the wrong cells. Returning false makes the framework rebind. A test should recycle a cell whose label was hidden, then check the label is visible for a plain note, and check the grid shows the right cells after the data changes.